Restoring saved ACP conversations no longer works. The loader builds the ACP conversation class with argument and field names that the merged class no longer accepts, so it fails to compile. Persisted conversations, both version 1 and version 2, need to load into the current class again. A saved conversation whose agent metadata is missing should be skipped rather than crash. The loader should also be clearly named as the ACP path, separate from any generic conversation loader.

The loader reads `PersistedMetadata`, either passed in or read from `directory`, and the persisted steps. It then builds `AcpConversationImpl` with `environment`, `parentCoroutineScope` and `isEphemeral`, and a `PersistedConversationState` with `currentModelId`, `agentDescriptor` and `savedImmutableStepIndex`. The merged class takes `agentEnvironment`, `scope` and `ephemeral`, and the state uses `modelId`, `descriptor` and `savedImmutableStepCount`. The last one also fits the value it receives, `loadResult.savedImmutableStepCount`, better than an "index" did. I could add compatibility aliases to the class, but the loader is internal, so I'll point it at the real names. The current code also calls `metadata.agentMetadata.toDescriptor()` as though `agentMetadata` is never null. I'll use a safe call and return null when it is missing, so a conversation without a descriptor isn't constructed. That relies on the function's return type being nullable, which I need to confirm, and on callers treating null as "not loadable".

I'll rename the function to `loadAcpConversation` so it doesn't get mixed up with what is probably a non-ACP `loadConversation`. Every call site needs updating. The imported-conversation path gets the same rename to `persistImportedAcpConversation`, and its v1-to-v2 conversion is now an extension inside the `AcpConversationImpl` companion, so it is called through `with(AcpConversationImpl)`. Tests should load a v1 and a v2 fixture and check the model id, permission mode, planner and progress defaults, and the saved step count. They should also check that metadata with null `agentMetadata` gives null instead of throwing.